The message dialog binding looks up its title view with an ID from com.duowan.vnnlib.R, while every other view uses the app's own R. The inflated layout therefore has to carry a library ID for the title to be found. If it doesn't, binding fails and reports tv_title as missing. The binding also uses a project-local helper to find child views, and sibling bindings use different helpers. I want the title resolved from the app's own resources and child lookups done the standard view-binding way, consistent across these dialog bindings.

Right now MessageDialogBinding2 walks a labelled missingId block. For each view it looks up the ID with util.ViewFinder.find and breaks out on null, so the error names the first ID not found. Five lookups use com.dranonix.unidream.ai.drawing.R. The sixth, tv_title, uses com.duowan.vnnlib.R.id.tv_title, and a comment admits the layout must carry that constant's ID. That is the fragile part. If the library's tv_title value differs from the app's, the lookup returns null and bind fails on a valid layout. I think the cross-package reference was probably a mistake rather than a requirement.

The fix is to read tv_title from the app's R like the others. I'll also replace ViewFinder.find with androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns null when nothing matches, so the null checks and the labelled break keep working. I could keep the local helper and only change the R reference. But ProUseStyleDialog uses an unclear androidx.lifecycle.i0_2.a, and CommonTwoBtnDialogBinding uses views.ViewFinder.findView, so I'll move all of them to the same call. That means the same title fix and import swap in ProUseStyleDialog and CommonTwoBtnDialogBinding, and only the import swap in StopServiceTipBinding. The util.ViewFinder import goes away. Whether util.ViewFinder still has other callers still needs a look before anyone deletes it.

A test should inflate the message dialog layout and bind it. It should check that tvTitle is non-null and is the view carrying the app's tv_title ID. It should also check that a layout missing ivCancel still throws, naming that ID.